Loading a cached item for a name that has no usable cache file makes the Maybe fail with NoSuchElementException. The cached-list loader can also hand null to onSuccess. A cache miss is normal, not an error. Both loaders should complete empty so callers can fall back to fresh data.

Right now the single-item Maybe calls loadContent, which returns an Optional, and then passes content.get() straight to emitter.onSuccess. The comment there admits that a missing, unreadable, empty, undecodable or null-decoding file throws NoSuchElementException, so subscribers see an error. The list variant passes whatever loadContentList returns to onSuccess. If that is null, RxJava rejects it, and the subscriber probably gets a NullPointerException as an error. The cleanest fix inside Maybe.create is to branch: call onSuccess when a value exists and onComplete otherwise. That keeps the existing loaders untouched and uses Maybe's built-in "no value" signal, so I don't need error-swallowing operators downstream.

I'll update the comment to say the Maybe completes empty. Callers that relied on onError for a cache miss probably need a look, since they will now get completion instead. Tests should cover a missing file and an undecodable file. Both should complete with no value and no error, and both loaders should still emit the value for a valid file.